The storage directory setup does not compile. The lazy disk-directory binding is declared with a project-local `LazyBinding` type, but `kotlin.LazyKt.lazy` returns Kotlin's own lazy type. Several files name `LazyBinding` from different packages. The class needs to build and resolve its temp, download and crash paths when it loads.

When `StorageDirs` loads, its static block makes three lazies from `SingletonFactory` (ids 22, 23 and 24). It keeps only the disk-directory one, `diskDir`, and probably reads it to build `tempDir` and the other paths through `CurveInterpolator.join`. That local is typed as `stdlib.LazyBinding`, but the value assigned to it comes from `kotlin.LazyKt.lazy`. Elsewhere the same idea appears as `lazy.LazyBinding`, `core.LazyBinding` and `app.lazy.LazyBinding`. These are separate, unrelated names for one concept, so the assignment does not type-check. I will type the local as `kotlin.Lazy`, import it, and drop the `stdlib.LazyBinding` import. I prefer this to adding a wrapper or cast, because `Lazy` is exactly what the factory returns.

This is not limited to this class. `ConstantsHolder.instance`, `StorageRefresher.diskCacheLazy`, `AppSettings.store`, the fields on `InviteActivity`, and the locals in both policy dialogs all need the same retyping. Code that reads those public fields still needs a look to confirm it expects `Lazy`. The other two lazies here discard their results, so nothing changes for them. A test should load the class and check that `tempDir` resolves under the disk directory that the lazy returns.